When a pull-to-refresh completes its show animation and the parent screen is notified, the spinner starts and the parent's refreshing flag clears, but the screen's search box stays closed. Users expect pulling down to also open that screen's search box so they can start typing immediately.

Today onAnimationEnd in ShowAnimationListener starts layout.progressDrawable when the refresh is still on. If layout.notifyParent is set and layout.parentCallback is non-null, it calls setRefreshing(false) on parentCallback.layout. If the refresh was cancelled during the expand, it stops the drawable and collapses. Nothing reaches the screen that owns the layout, so the pull gesture never opens search. The parent callback is already the link back to the owning screen, so I'll add one call in that same guarded branch: parentCallback.host.setSearchMode(true). That keeps the behaviour tied to notifyParent and to a non-null callback, and a cancelled refresh never opens search. I'll also update the method's doc comment.

Other files need work too. The callback probably needs a host field set wherever it is built. The host type needs a setSearchMode method, and I still need to check whether one exists. A test should pin down three things. A completed, notifying refresh clears refreshing and enters search mode. A cancelled one does neither. With notifyParent false, search mode stays untouched.